The live tab presenter no longer builds. It imports TabLiveIndexFragment from the me.obvenia.obvenia package and reads preferences through PrefsUtils.getInstance(), and neither matches the project's current layout. Update it so it compiles again without changing how the live tabs behave.

LivePresenter imports TabLiveIndexFragment from me.obvenia.obvenia.main.fragment, but the fragment now lives under me.obvenia.peiwo.main.fragment. It also calls PrefsUtils.getInstance().getBoolean2(...) to decide the tab count. Other presenters are being moved off singleton accessors such as PrefsUtils.instance, RequestParams.factory and NetworkManager.helper, and onto direct calls like PrefsUtils.getBoolean2. That probably means PrefsUtils is now an object or exposes static members, so the getInstance() call no longer resolves. I'm fixing the import and calling getBoolean2 directly, with the same context, key and default. I'm not adding a local wrapper or adapter.

Behaviour has to stay the same. "lark_show" still defaults to true, which gives 4 tabs, and false gives 3. The tab count is still passed to LiveTabAdapter. The null-safe view?.getContext() call is unchanged, so getBoolean2 has to keep accepting a nullable context. Any other getInstance() users in this module still need a check. A test should pin the tab count at 4 when the pref is unset or true and at 3 when it is false.